Our row binding classes, including the one that serves the config, device, cell-temperature and header rows, extend a local base class whose methods have single-letter names. The code is hard to read and review. The bindings also sit outside the standard androidx data binding lifecycle, so library tooling and the usual data binding behaviour don't apply to them. I want these classes built directly on the standard data binding library, using its normal method names. Every layout variant should bind, observe fields and rebind exactly as it does now.

The class extends v_2 and talks to it only through short, unclear names. J maps the root's child views into an array. Q tags the root. H sets the full-rebind bit and calls M to schedule a pass. D runs the bindings. G reports whether any bit is pending. K reacts to a field change. R accepts a variable, then calls C to announce the property and M to rebind. S registers an observed field in a slot, and O and N unbox a Boolean and an Integer. This file already imports androidx ObservableField and reads values with get(). What still ties it to the local layer is the base class and these helper names.

The roles match the androidx ViewDataBinding contract one to one, so I'll switch the base class to ViewDataBinding and rename each method to its library name. J becomes mapBindings, Q becomes setRootTag and H becomes invalidateAll. D, G, K and R become executeBindings, hasPendingBindings, onFieldChange and setVariable. S becomes updateRegistration, M becomes requestRebind and C becomes notifyPropertyChanged. O and N both become safeUnbox, which the library overloads for Boolean and Integer, so each call site still picks the right conversion from its cast. I could keep v_2 as a thin subclass that forwards to the library. That would leave a second name for every operation and keep the readability problem, so I'd rather remove it from these bindings entirely.

Some details need care. mapBindings takes a leading binding-component argument that J didn't have, so every call gains a null in front; the view counts (4 for variants 1 and 2, 5 for variant 3 and the default) stay as they are. The library declares executeBindings and onFieldChange as protected, and these overrides are public final. Widening the access is allowed, so that compiles. onFieldChange takes (int, Object, int) in the same order K did, so the existing switch on index carries over unchanged. The setVariable ids 16, 21, 40 and 37 and the per-variant full-rebind bits in invalidateAll are untouched. The class comments and field comments still mention D, G, H, K and R. They remain accurate as descriptions of the branches, though renaming them would read better later.

The constructor flow keeps its order. It sets pendingFlags to -1, tags the mapped views, tags the root and then calls invalidateAll, which replaces -1 with the single full-rebind bit and requests the first pass. Because invalidateAll is overridden and runs inside the super-constructed object, the variant field must already be assigned when it runs. The switch assigns variant before any branch, so that still holds.

This can't land alone. ItemBinding, CheckableItemBinding and ItemRowBinding2 use the same helpers. Their ObservableField fields also go through m_2 and read the raw .M member, which has to become androidx ObservableField with get(). BaseCheckableBinding probably needs the same base-class move for CheckableItemBinding to compile. I still need to check whether any caller invokes the old single-letter methods directly, and whether the view models expose androidx ObservableField everywhere these bindings read them.

A test should inflate each of the four layouts (variants 0, 1, 2 and 3) and check three things. First, the first executeBindings pass sets the same text, visibility and icons as before. Second, hasPendingBindings is true after construction and false after a pass. Third, changing an observed field, such as visible in variant 1 or enabled in variant 2, triggers a rebind through onFieldChange. For setVariable, a matching id should return true and schedule a rebind, and an unknown id should return false.